The account screens — registration, reset password, forgot password, fast login and login — keep a UserService instance in a field called toastHelper. In some screens a SecondOpinionServiceApi sits in a field named userSession or storageHelper. These names describe only one incidental use, or something the object isn't. They hide that the same object also clears and reads the stored user, and they make the screens harder to read side by side. I want these fields named for what they hold, consistently across all the account screens. Behaviour must not change.

In RegisterActivity, initViews creates a UserService and stores it in toastHelper. The validation chain then calls showToastWithType on it at each step. The steps are mobile empty, phone number invalid, password empty or invalid, confirmation empty, and passwords not matching. The offline branch in the click handler makes the same call. The field name suggests a toast utility. Elsewhere the same type clears and reads the stored user: LoginActivity calls clearUser and getUsername on it. The name misleads. The SecondOpinionServiceApi fields are worse. ResetPasswordActivity calls one userSession, and LoginActivity calls one storageHelper. The same type carries two unrelated names, and neither says it is a service API.

The fix is a plain rename with no other change. The UserService field becomes userManager and the SecondOpinionServiceApi field becomes serviceManager, in every account activity. I could split toast display out of UserService into its own helper, so the name toastHelper would become true. That is a redesign of UserService and probably touches callers I'd need to check first, so it doesn't belong in a naming cleanup. The static UserService.isNetworkConnected calls go through the class, not the field, so they stay as they are. The fields are package-private, not private. Before renaming I still need to check whether anything else in the package reaches into toastHelper, userSession or storageHelper directly, such as the tasks these screens start. Any such access has to be renamed in the same pass or it won't compile.

In this file the work is the field declaration, the assignment in initViews, the six validation toasts, and the no-connection toast in the click handler. The same pattern repeats in ResetPasswordActivity, ForgetPasswordActivity, FastLoginActivity and LoginActivity. In ResetPasswordActivity the service check hasInactiveService moves to serviceManager. In LoginActivity, clearUser must still run before getUsername fills the account field. I'll keep every call in place so nothing is reordered. Other account screens may use the same fields and need a search too.

There is no new behaviour to test. What matters is that the project compiles and each screen still shows the same string resource with CenterToastType.ALERT. One UI test would cover it by submitting an empty mobile number on registration and expecting the prompt_mobile_empty_content toast. Another would check that the login screen still clears the user and shows the stored username on startup.